Several problems in how user-operation gas is computed and applied need fixing. When the backend sends an extra preVerificationGas amount, it multiplies the estimate instead of adding a fixed margin, so preVerificationGas can come out far too large. When a user picks a custom gas price, maxFeePerGas and maxPriorityFeePerGas are written as bare hex with no "0x" prefix, unlike every other hex field on the operation. Checking pending guardian operations crashes if no gas setting has been selected yet. The paused and refresh flags also need to be seen reliably across threads.

Both estimate paths, near the start of the gas calculation and again in the later refresh path, build preVerificationGasLimitB as a BigDecimal. They first apply a multiplier from multiplyArray[2]. Then, if extraTenArray[2] is non-empty and not "0", they multiply by that value too. From its name and its place after the multiplier, extraTenArray holds an extra allowance, not a second scale factor. Multiplying by it turns a small extra like a few thousand gas into a huge overshoot, and the user pays for it in the estimate. I'll switch both places to add that value. The guard stays as it is, so an empty or "0" extra still changes nothing. The toBigInteger truncation after it also stays.

In the custom-price branch, userOp.maxFeePerGas and maxPriorityFeePerGas are set from new BigInteger(price/limit).toString(16) with no prefix. Everywhere else, verificationGasLimit and preVerificationGas are written with a "0x" prefix. The pending-guardian check later reads maxFeePerGas through Numeric.toBigInt. Bare hex from this path is probably unsafe for both that decoding and the paymaster request. Prefixing "0x" matches the rest of the fields. The input strings are decimal, so the BigInteger parse itself is fine.

In the loop over requestList, a meta entry with a null metaTx compares ActivityStatusUtils.selectedGasSetting.gasPrice against the pending op's maxFeePerGas. If no gas setting has been chosen, that throws. Adding a null check before the comparison means hash0 simply stays unset. pendingGuardianOps and meta0 are still recorded, so the pending state is tracked even without a price to compare. I should still look at what the code does downstream when hash0 is null. paused and forceRefresh are static flags, probably toggled from UI callbacks and read in network callbacks. Marking them volatile makes writes visible across threads without adding locking. Both are simple flags, so that is enough.

Tests should check four things. With multiplier m and extra e, preVerificationGas must equal floor(base*m + e) in hex with a "0x" prefix, in both paths. An extra of "0" or empty must leave the value unchanged. The custom-price branch must produce "0x"-prefixed fee fields that round-trip through Numeric.toBigInt to the input values. The guardian loop must not throw when selectedGasSetting is null.